When a sales executive or agent picks a party on the instant order form and places that order, the party is lost at the next checkout. Checkout should show that party already selected, and the following order should go to the same client.

In UserDetailsFragment's view setup, a sales executive or agent gets the select-customer button, but tvCustomer is hidden and no customer is preselected. So every checkout starts blank, even right after an instant order for a known party. AppProperty.sellerId probably already holds the chosen party's id once the instant order goes through. If I read it here and call selectCustomer when the user is a sales executive or agent and sellerId is above zero, checkout shows that party again. That reuses the normal selection path instead of filling the views by hand.

The id must not carry over to the next login, so the test helper that resets AppProperty state also has to set sellerId back to 0. A test should place an instant order for a chosen party, then add an item and open checkout. It should check that the party name appears there and that the second order has the same registeredClientId.